The order presenter calls data-manager methods for invoice submission and order creation that no longer match the data-manager API. Other presenters are being moved onto the current method names at the same time. The order screens need to compile against that API again, with unchanged behaviour and callbacks.

In OrderPresenter, submitInvoice forwards orderIds and the invoice to dataManager.submitInvoice with an ActionCallback. createOrder forwards course, scheme, bag and pay details, plus courseIds, invoiceType and invoice, to dataManager.createOrder with an OrderNumberCallback. The data manager probably exposes these operations now as applyInvoice and createSuppleOrder. Several other presenters are switching to renamed data-manager calls too: getCanMendInvoice, deleteShopping, applyRefund and the exam methods. So I am only retargeting the calls. Argument order, the hard-coded 0, the null argument and the callbacks all stay exactly as they are.

I could add wrappers in the data manager under the old names, but that would keep two names for one operation. Renaming at the call site matches what the other presenters are doing. I still need to check that createSuppleOrder accepts the same parameter list and types, including the Integer[] and the OrderInvoiceModel. That matters because a mismatch could shift positional arguments without any error. A test should confirm that each presenter method hits the expected data-manager method with the arguments unchanged.